Several classes in the app spell out fully qualified names inline, such as java.util.ArrayList, android.view.Gravity, java.util.Collections and android.media.AudioManager, instead of the short imported names used elsewhere. This makes the code noisy and inconsistent. The wanted outcome is short names throughout, with no change in behaviour.

In StudioActivity the track list in the stems loop is built with java.util.ArrayList, and the video texture layout uses android.view.Gravity.CENTER, even though the surrounding code already uses short names like List and Arrays. TtsEngine sorts with java.util.Collections next to a plain ArrayList. StudioRecorder spells out android.media.AudioManager, and its Javadoc link gives the full WavCodec.Writer path. The cause is only inconsistency, so I move these to short names and touch nothing else. I leave java.io.File and android.widget.FrameLayout.LayoutParams qualified for now, so this stays a narrow cleanup.

The edge case is imports. Between them the files need imports for ArrayList, Gravity, Collections, AudioManager and WavCodec, unless they are already present, and I need to check that none of them clash with a same-named class in the package. The Javadoc link needs WavCodec to resolve as well. No test is needed beyond a clean compile.